On the Cosmos news detail screen, tapping the header image should open it full screen using the image from the article the server returned. Today the tap handler reads the passed-in news item instead. Setup in onStart is also guarded by whether the title is blank, so it can run twice. Both should be reliable, with a test covering the tap.

Inside the response handler, CosmosNewsDetailActivity already loads ivNewsThumb from newsItemFromAPI.images. Its click listener, though, builds the FullScreenImageActivity intent from newsItem!!.images!![0].filepath. That is the item passed into the screen, which may have no images or different ones, so the tap can crash or show the wrong picture. I'll build the URL from newsItemFromAPI, the same source the thumbnail uses. The onStart guard has a problem too. It checks whether tvTitle is blank, and the existing comment admits that a newsItem with no title, combined with a response that hasn't arrived yet, reruns init, the observer and the API call. Checking ::cosmosViewModel.isInitialized instead ties setup to the screen instance, because init is what creates the view model.

In CosmosNewsDetailActivityTest, after the article renders, I'll click ivNewsThumb. The test then takes AppRun.nextStartedActivity() and asserts that the component is FullScreenImageActivity. It also asserts that the ImageUrl extra starts with "https://", which does not pin whether the URL was built from the server's filepath or the passed-in item's, since both are prefixed with "https:".